Parameter names in the text-handling helpers are unclear or inconsistent, for example `sString` in the clickable text view's linkify method, and `myLocal` and `mView` in the speech helper. This makes the code harder to read. The names should say what the values are, and behavior must not change.

In the clickable text view, `linkifyText` takes a `SpannableString` named `sString`. It sets the link movement method and splits the string into ranges with `SentenceSplitter.splitSentences`. It adds a clickable span for each range whose start is above -1 and whose end is within the length. It then calls `super.setText` with `bufferType` and returns the same object. The name `sString` only repeats the type. I am renaming it to `text` and changing every use inside the method. The body, including the `<=` length check and the span flags, stays exactly as it is.

In the speech helper, `speakText` gets the same kind of cleanup. `myLocal` becomes `locale` and `mView` becomes `sourceView`. The identity comparisons against `Locale.UK` and `Locale.US` remain identity comparisons. A Java parameter rename does not affect callers, so nothing else has to change. Existing behavior tests are enough, and a simple check is that linkifying still produces one span per in-range sentence.